Paging in the other group's book list misbehaves. When the user scrolls to the bottom, the load-more footer is dismissed at once, before the next page arrives. If that request fails or returns an unsuccessful status, the footer gives no failure state and the list does not recover cleanly. Load-more should stay visible until the page actually returns. A failed page should show a retryable failure, and a retry should request that same page again.

Right now onLoadMoreRequested increments page, calls loadData(page), and then calls mAdapter.loadMoreComplete() right away. The adapter therefore thinks the load is finished while the request is still in flight. In the success callback, loadMoreComplete is called again only when page == 1, inside the clearing branch. If the response status is not successful, nothing touches the load-more state at all; only the refresh indicator stops. The network-failure callback does step page back when the failed request matches the current page, but the adapter is never told the load failed, so the footer never shows a failure.

I'm moving loadMoreComplete out of the listener and into the success callback, after the data is appended. This way it runs for every page, including when the content is null. For an unsuccessful status on a page above 1, I'll copy what the failure path does: roll back the page counter, but only if OtherGroupBookFragment.this.page still equals the requested page, so a newer request isn't clobbered. Then I call loadMoreFail so the footer offers a retry. The network-failure path gets the same loadMoreFail call. I'm keeping the rollback guard rather than decrementing unconditionally, because a pull-to-refresh may have reset page in the meantime.

Page 1 failures skip loadMoreFail, since those come from refresh, and finishRefresh already handles that. A test should cover three outcomes of a page-2 request: success calls loadMoreComplete once and keeps page at 2; an unsuccessful status or a network error calls loadMoreFail and resets page to 1.